The item click listeners in the fragment package cast the result of parent.getAdapter() to Adapter before calling getItem. That cast adds nothing and makes the code noisy. Here the Adapter import exists only for the cast. The lookups should read cleanly and behave exactly as before.

In ActivityItemClickListener, onItemClick gets the clicked Activity by casting parent.getAdapter() to Adapter, calling getItem(position), and then casting to Activity. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast is a no-op. The android.widget.Adapter import in this file is only there for that cast. I'll drop the inner cast and the import and call getItem directly on parent.getAdapter(). I keep the outer cast to Activity, because getItem returns Object.

The same pattern appears in the other listeners: Behave, Dynamic, AskForLeave, Homework and Student. In Homework and Student the Adapter import has to stay, because they declare a local Adapter variable. Behaviour does not change. A test should only confirm that clicking a row still opens the same screen with the same item.